Across the activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(EditText)` and `(LinearLayout)`. These casts are redundant where the method returns a generic type, and the IDE flags them. The view lookups should read without them, with no change to behaviour, so the code is cleaner and the warnings go away.

In `DivideTwoDigitBySingleDigit`, the snackbar styling looks up `R.id.snackbar_text` and `R.id.snackbar_action` on `snackbar.getView()` and casts each result to `TextView` before setting size 18, and red for the action. The project probably compiles against a platform and support library where `findViewById` is declared as a generic `<T extends View> T`. If so, the assignment target already fixes the type, the cast adds nothing, and lint reports it as redundant. The fix is simply to drop the casts. I won't introduce helper methods or view binding, because that would be a much larger refactor than this cleanup calls for.

The same pattern runs through the other activities' `init()` methods and snackbar blocks, so they need the same treatment. One leftover in `AdditionOfOneTwoDigit`'s `tv` line with the odd spacing still needs a look. Casts on `getSystemService`, such as `InputMethodManager`, must stay, because that call is not generic. There is no behaviour to test; a clean build is the check.